When following or unfollowing a tag fails, whether because the server call returns failure or because it throws, the follow button still shows the new state it switched to right away. It should go back to the real state, so the UI does not lie to the user.

Right now the click launches TagFollowCoroutine on an IO scope that has NewsCoroutines.exceptionHandler, and the button is switched right away, ahead of the result. TagFollowCoroutine calls TagRepository.updateFollow with the negated state. It only acts (the toast path) when that succeeds. It returns nothing, so the caller can't tell that it failed. An exception just goes to the handler. In both cases the button is left showing a follow state that the server never took.

I'll have TagFollowCoroutine return the ok flag. In the launch block, a false result restores the button with holder.updateFollowState(isFollowed) on Dispatchers.Main. On an exception I do the same revert and then rethrow, so the exception handler still logs it. Reverting inside TagFollowCoroutine would also work, but the optimistic update lives in the click action, so undoing it there keeps the two together. A test should check that the state is restored for both a false result and a thrown exception, and that it stays put on success.